The Robolectric ordering test that adds a card during checkout reads whatever started-for-result intent is next in the activity's shadow. Under Robolectric 4.18 that list is shared across the whole application and also collects plain startActivity calls. A start left over from an earlier screen can therefore be taken as the add-card screen or as the payment form, and the test fails or drives the wrong screen. The test should wait for the start of the specific screen it expects and only then take it, so it stays reliable.

In the checkout card flow, the test taps the add-card chooser row and then calls getNextStartedActivityForResult on the checkout activity, asserting only that something was returned. It opens that intent as a DefaultFragmentContainerActivity, waits for any pending start on it, and takes that as the PaymentFormActivity intent. The doc comment on the new helper says Robolectric 4.18 keeps one such list for the whole application and that every startActivity lands in it too. That means the next entry can be a stale start from an earlier screen. Nothing checks that the entry is the add-card fragment or the form.

I'm adding takeStarted(Activity, Class) to ConcessionsTestSupport. It peeks at the next started-for-result entry and accepts it when its component class name equals the screen's name. It also accepts it when the screen class is stored in the intent's FRAGMENT_CLASS_KEY extra, which covers fragments hosted by DefaultFragmentContainerActivity. It waits through waitFor until one of these matches, then takes the entry. I could just drain and skip entries until one matches, but that throws away history other assertions might want. The comment states that an earlier screen's start is not taken for the expected one.

Here the add-card step becomes takeStarted(checkout, AddBypassCreditCardActivityFragment.class), and the form step becomes takeStarted(addCard, PaymentFormActivity.class). The assertNotNull import is no longer needed. The same pattern changes in the payment-methods test and in the sign-in test, which now waits for AuthenticationActivityFragment. The test should show that a stale entry at the head of the list makes the wait time out instead of handing back the wrong intent.